The logging method in ResourceHolder is hard to read and easy to misuse. Its first two parameters are named `tag` and `tag2`, even though the first is really a log level and the second is the Android log tag. Its local set of debug-enabled tags is called `ret`. Callers and maintainers cannot tell which argument is which. The method should read clearly, and its behaviour must stay exactly the same.

Right now `logMessage(tag: Int, tag2: String, msg: String)` compares `LogLevels.ordinal(tag)` against `LogLevels.ordinal(count)`. It then casts `value` to a nullable `HashSet<String>` named `ret` and logs in three cases: the set is null, the ordinal is above 0, or the set contains `tag2`. The ordinal then picks `Log.d`, `i`, `w` or `e`, and anything else throws. The confusion is only in naming. The Int is a level and the String is the Android tag, so I'll rename them `level` and `tag`, and rename `ret` to `debugTags`. Every condition and branch stays the same.

Renaming `count` and `value` is tempting too. Both are probably class fields used elsewhere, though, so touching them widens the change. I'll leave them for now. Kotlin callers that use named arguments would break with new parameter names, so I need to search for `tag2 =` and for named `tag =` calls. Positional callers are unaffected. A test should pin down current behaviour: debug messages are filtered by the tag set, higher levels always pass, and levels below the threshold are dropped.